Issue 99: an IMAP mail that carries both a plain-text and an HTML version (multipart/alternative) should show its HTML version when opened in the reader. Today there is no check that opening such a mail from a notification tap loads the rich version rather than the plain words. Without that guard, the reader could silently fall back to plain text and lose formatting for users.

The only change is a new test in ImapJobsTest. It needs a mailbox on the GreenMail server and an incoming mail whose content is a MimeMultipart("alternative") with a plain part ("plain words") and an HTML part ("<p>rich words</p>", utf-8). I deliver it straight to the user, read its UID back through UIDFolder, and open it the way a tap does: PushManager2.buildMessageIntent with "open_message", the folder, the UID and the account email, then start ReadMailActivity with that intent. This follows the same route as the other open-from-notification tests here, not a shortcut straight into the activity, so the real fetch is exercised. Whether the reader's current part selection already prefers HTML still needs a look. This test is what tells me.

What to pin down: the webView's lastLoadDataWithBaseURL data eventually contains "rich words". Loading is asynchronous, so I use MailListJobsTest.idleUntil. I wrap the test in MailListJobsTest.fresh() at start and end so state does not leak. I check only the HTML text. Asserting that "plain words" is missing would be stricter but brittle.